Presenters currently spell the full response wrapper in every observer type argument, for example BaseObserver<ResultEntity<List<ChooseProductEntity>>>, but onSuccess still takes a ResultEntity. The observer should be parameterised by the payload type alone, so call sites are shorter and consistent across presenters.

In ChooseProductPresenter, both getChooseProductList and getAgencyList create a BaseObserver typed with the whole ResultEntity<List<...>>. The onSuccess overrides take ResultEntity<List<ChooseProductEntity>> and ResultEntity<List<AgencyEntity>> and call getData() on them. Because onSuccess receives a ResultEntity while the observer's type argument is that same wrapper, BaseObserver probably wraps its type parameter itself, so it now expects only the payload type. The generic arguments here are still in the old form, so I narrow them to List<ChooseProductEntity> and List<AgencyEntity>.

I keep the onSuccess signatures, the getData() calls and the constructor arguments as they are, including the true flag on the product list call. The same narrowing has to happen at every other BaseObserver call site, such as ProductListPresenter, TaskPresenter and CourseSignInPresenter, or the build breaks. I should still check BaseObserver and request() to confirm the types line up. A compile of all presenters is the main check, and a presenter test should confirm onSuccess still gets the full wrapper.